In GroupChatMessageDao2, insertCompletable takes a single TGroupChatMessage, but its parameter is named "messages", as if it held a collection. The name misleads readers and makes the method look like a batch insert. It should be named to match the single message it receives.

insertCompletable builds a Completable from a Callable. On subscription, the Callable begins a transaction on the database, passes the parameter to insertAdapter.insert, marks the transaction successful, and ends it in a finally block. The parameter is typed as one TGroupChatMessage, yet it is called "messages". That plural suggests a list and could lead someone to think a batch path runs here. I want to rename it to "message" in the signature and at its one use inside the anonymous Callable. Because it is declared final, the inner class can still capture it under the new name.

Nothing about behaviour changes. Parameter names do not affect overriding or callers in Java, so the GroupChatMessageDao interface and call sites need no edits, although it is worth checking whether the interface uses the same plural name and should match. No new test is needed. Existing tests of insertCompletable should still pass, with the insert running inside the transaction and the rollback behaviour on error left as it is.